In the completed-goals list, a row whose goal type matches none of the known branches, or whose details object is missing, can show the icon and title of some other goal it previously displayed. Such rows should show an empty icon and title, not another goal's data.

This is a RecyclerView adapter, so view holders are recycled. In the bind logic, each GoalType branch sets iconView and titleView only when its code matches and its own details object is non-null, for example GoalType 4 with WeightGoalDetails. When no branch matches, or completedGoalItem is null, nothing is written, and the holder keeps whatever image and text its last use left. The existing comment even says the icon and title "are left as they were", which is exactly how recycled rows end up showing stale icons and titles.

The simplest fix is to reset both views right before the branch chain: setImageDrawable(null) and setText(null). That avoids adding an else to every branch or a final catch-all, and it also covers the null completedGoalItem case. I also update the comment so it says the views stay empty. A test should bind a known goal, rebind the same holder with an unmatched type or null details, and check that the icon and title are cleared.